In multi-select mode of the image picker, a photo just taken with the camera should come back already selected. Today the picker fragment tries to tell the attachment adapter to select the new photo by its URL, but the adapter offers no way to do that, so the capture flow cannot work. The adapter also calls helpers with unclear names (l_2, d_2, n_2) and a twelve-argument Attachment constructor. It should use the same standard Kotlin runtime and AndroidX calls the picker's view holder, view model and fragment now use, so the picker module builds and reads consistently.

Right now AttachmentAdapter checks for nulls with l_2.f, finds child views with d_2.p, and sizes its copy list with n_2.p0. In getSelectedAttachments it builds each Attachment with a twelve-argument call that ends in 928 and null. The neighbouring AttachmentViewHolder and ImagePickerViewModel are moving to kotlin.jvm.internal.Intrinsics and AndroidX types. The fragment calls (adapter as? AttachmentAdapter)?.selectItem(pendingImageUri?.toString()), then onSelectionCountChanged with selectedItems.size, then loadRecentImages(). The adapter has no selectItem at all, so it is the missing piece.

I'll add selectItem(String url). It puts a placeholder Attachment into selectedItems: null id, the url as both url and thumbnail url, an empty name, size 0 and the selected flag true. The grid is reloaded right after the capture, so the real item does not exist yet. Storing a placeholder that is matched by url on reload seems simpler than holding the URI in the fragment and selecting it after the load. That matching depends on how SelectableAdapter compares selected items against newly loaded ones, and I still need to check that it really keys on url. A null url is ignored, since the fragment passes a nullable string. Unlike onItemClicked, this path does not check maxSelection (5), so capturing past the limit is worth a look.

The rest is mechanical. Intrinsics.checkNotNullParameter replaces l_2.f. ViewBindings.findChildViewById(view, id) replaces d_2.p(id, view), and the argument order flips. CollectionsKt.collectionSizeOrDefault(selectedItems, 10) gives the initial capacity. The Attachment calls switch to the ten-argument constructor, without the trailing mask and null. For that to compile, Attachment must expose a ten-argument constructor, which I need to confirm. getSelectedAttachments still copies id, url, name, size and thumbnail url and fixes the other arguments.

Tests should pin down four things. After selectItem(url), selectedItems grows by one and holds an entry with that url that is selected. selectItem(null) leaves the list unchanged. getSelectedAttachments returns copies whose id, url, name, size and thumbnail url match the selected items. onCreateViewHolder still binds the views found for ivAttachment and ivSelected. An end-to-end check would confirm that a captured photo shows as selected after the grid reloads.